Several Compose files import standard types under short, meaningless aliases. The legal screen, for example, imports ColumnScope as y_2, so signatures like topBarContent are hard to read and search. The types should appear under their real names, and nothing else about the code should change.

In LegalScreenLambdas, ColumnScope is imported under the alias y_2. That alias is then used as the parameter type of topBarContent and as the receiver of topBarLambda, which is a @Composable y_2.() -> Unit. The alias makes a reader hunt for what y_2 means. The same alias name y_2 stands for RowScope in the MFA verify screen, so the name means different things in different files. A plain import fixes this. Adding a typealias would only move the indirection somewhere else, so I'm not doing that.

The rename is purely lexical. The types resolve exactly as before, so behaviour doesn't change. The edge case is a name clash: before dropping an alias, I need to check that each file has no other ColumnScope, RowScope or Pair in scope. Other files get the same cleanup, such as j_2 becoming Pair in TruthDetail. No new test is needed. A successful compile, plus the existing screens still rendering their top bar titles, pins it down.